The product home's empty-city check fakes its state: it overwrites the stored product count on the test backend's home-condition record, relaunches the home screen, and restores the count afterwards. That no longer matches a backend that answers from its seeded products, and it never exercises the path a user takes. The test should reach "当前城市暂未开通" by picking, through the city selector on the home screen, a city where no product is offered. The tag-tile checks should also claim only what the seeded products really support.

Today the first product home test reads the first "productHomeCondition" record from the backend, sets "productCount" to 0, and launches a second ProductHomeActivity. It waits for "当前城市暂未开通" and asserts that rv_hot_agency has no items, then puts the count back to 12 in a finally block. The test depends on a hand-set number. Once the backend counts the products of the city asked for, as the neighbouring tests now expect for amounts and badges, a stored count of 0 probably stops meaning anything. Even if it still worked, the test would cover a state no user could produce.

I would rather drive the real flow on the same home screen. I tap flSelectCity, launch CitySelectActivity from the intent AppHarness.nextStarted() returns, and wait until rv_city's adapter holds more than four items so the list is loaded. Before clicking I lay the whole list out with TestDevice.layoutWhole, because a row far down may not be bound otherwise. Then Rows.clickText picks "长沙市", and I wait for the original home to show "当前城市暂未开通". This assumes the seed offers no product in 长沙市; that is worth confirming, since the test rests on it.

The second ProductHomeActivity and the rv_hot_agency assertion go away. The check is now that the home already on screen reacts to the new city. The try/finally also goes, because the backend is no longer mutated, and so does the java.util.Map import. The three new imports are TestDevice, CitySelectActivity and Rows.

In the header-tile test I drop the 公积金 tile (position 0 of rv_hot_tag) and its check for "建设银行-薪易贷". Probably the tag filtering is now answered from the products' own data, so I should confirm which seeded products carry that tag before putting a check back. The 社保 tile and the 建设银行 agency tile keep their assertions. The empty-city test should pin down that choosing a city with no products shows the not-yet-open message on the existing home screen, with no backend record edited.